The Expense class refers to its JSON type by the unclear fully qualified name org.a.c_2, in both the constructor parameter and toJson. Related classes are moving to the standard org.json types. Expense should accept and return org.json.JSONObject so it stays consistent with its callers and is readable.

Right now the Expense constructor takes an org.a.c_2 item, and toJson creates and returns a fresh org.a.c_2. Around it, Flight, DestinationQueries and ExpenseDao.insertPaymentModeRelation are switching to org.json.JSONObject, JSONArray and JSONException. If Expense keeps the old type, any caller that now passes a JSONObject probably no longer compiles. I'm using the fully qualified org.json.JSONObject in the signatures rather than adding an import, because the file already writes the type fully qualified and this keeps the edit to the type names.

The bodies stay as they are. Only the types in the constructor parameter, the toJson return and the local item variable change. The constructor still logs exceptions instead of throwing. toJson still leaves out empty strings and null references and writes receiptUrl under "receipt". Other callers of Expense probably need a look to confirm they pass org.json objects. A test should build an Expense from a JSONObject, call toJson, and check that amount comes back and that the receipt and presigned_url asymmetry is unchanged.